The task list on the home screen and the list of published orders each have their own private row holder. Both holders inflate the same task_list_item layout, look up the same text views and pass clicks to the fragment's onItemClick. Because of this copying, any fix or layout tweak has to be made twice, and the two lists can drift apart. The order list should reuse the home list's row handling and keep its own extra state label, so that both lists render and respond to taps the same way. The tests also repeat small text-entry and text-reading helpers, and those should be shared too.

Right now PublishWorkListAdapter defines a private ViewHolder that inflates R.layout.task_list_item. It finds tvTitle, tvState, tvName, tvAddress, tvDate and tvIntro and forwards clicks to baseLoadMoreListFragment.onItemClick(getAdapterPosition()). HomeListAdapter has almost the same inner class, minus tvState. Both adapters then set the same five fields in onBindViewHolder, with the date going through DateUtil.getDateToString. The only real differences between them are where the name text comes from and the fact that orders also show a state.

I'm turning HomeListAdapter's holder into a package-visible static TaskViewHolder. Its constructor takes the parent and the fragment, does the inflation itself, and wires the click listener to fragment.onItemClick. I'm also giving it a bind(title, name, address, createTime, intro) method for the shared fields. The holder also looks up tvState. That way the order adapter can set the state label directly after calling bind, and TaskViewHolder doesn't need to know anything about order states. I thought about putting the state in bind as an optional parameter. I decided against it because the home list never sets tvState, and a nullable argument would just blur the holder's purpose.

In this file the change means onCreateViewHolder returns new HomeListAdapter.TaskViewHolder(parent, baseLoadMoreListFragment). onBindViewHolder casts to that type, calls bind with getPartyText(order) as the name, and then sets tvState from getStateText(order.getSeckillState()). The LayoutInflater, View, TextView, R and DateUtil imports are no longer needed, so they go. The holder needs a final fragment reference for the listener. The click behaviour stays the same as before. It still uses getAdapterPosition(), so any existing handling of a NO_POSITION click after removal is unchanged too.

For the tests, I'm moving the repeated type and text helpers into TestServer and importing them statically. Robolectric tests that already check the order and task list rows should keep passing. Those tests should check that a published order row still shows its title, party name, address, formatted date, description and state text, and that tapping a row still reaches the fragment's onItemClick with the correct position.